Renaming a file or folder that sits in a subfolder moves it out to the top-level storage folder, MainActivity.storagePaths.get(0), under the new name. A rename should only change the name and keep the item in the folder it is already in.

Right now RenameListener builds the target as MainActivity.storagePaths.get(0) plus "/" plus the typed text. Whatever folder item.path is in, from.renameTo(to) therefore renames and moves the item at once. Items already in the top folder behave correctly. Anything deeper ends up elsewhere, and the list is reloaded either way, so the item just seems to vanish from the current folder. I could have the fragment pass in the folder it is showing, but item.path already holds what is needed. I will take the target folder from from.getParent() and keep the empty-name check and the silent handling of a false renameTo.

The class doc and the comment in the fragment's rename dialog both say the new name goes into storagePaths.get(0), so both need rewording. A test should rename an item two folders deep and check it stays in that folder. It should also cover an item in the top folder and an empty name.